The lobby screen, where the player picks a partner and two opponents, talks to the UI library through short, opaque names: single-letter types, `a`/`b`/`n`/`o` methods, and lifecycle overrides named `a(...)`. Nobody can tell what the code does without guessing, and it doesn't line up with the library's documented API. That makes maintenance risky. I want the lobby screen, and the other screens alongside it, written against the library's ordinary, readable API, with identical behaviour. Picks must still be saved, restored and used to build the deal as they are now.

Today LobbyScreen keeps a stage typed as `c.b.a.u.a.h`. Its listeners are anonymous `d_2` subclasses with a `changed(d_2.a_2, b_2)` method. The avatar lookup is a `w<String, PlayerCard>` filled with `a(key, value)`, read with `b(key)`, and reverse-searched with `a(value, false)`. The card list is an `a_2<PlayerCard>`. Nav button images are `l` regions flipped with `a(true, false)` and wrapped in `o`. The lifecycle hooks are `a(float)`, `a(int, int)` and `a()`, and the code calls `stage.n()`, `stage.b(delta)`, `stage.o()` and `viewport.k()/j()`. Why these names are so terse is unclear. What they do can be read from usage, and every one maps onto a familiar libGDX concept.

The mapping I'm confident of is this. The stage is `Stage`, with `clear`, `addActor`, `act`, `draw`, `setDebugAll(false)` and `setViewport`. The listener is `ChangeListener` with `ChangeEvent` and `Actor`. The map is `ObjectMap` with `put`, `get` and `findKey(value, false)`. The list is `Array`. The region is `TextureRegion` with `flip`, wrapped in `TextureRegionDrawable`. The viewport calls are `getWorldWidth`/`getWorldHeight`. The input processor type is `InputProcessor`. The three lifecycle overrides become `render(float)`, `resize(int, int)` and `hide()`. The clues that make me confident: `a()` calls `dispose()`, `a(int,int)` refits the table, and `a(float)` acts and draws.

I'm renaming in place instead of wrapping the old names in helper adapters. An adapter layer would keep the confusing vocabulary alive. The helper calls already in the file (`WidgetUtils`, `ViewportUtils`, `SoundManager`) stay untouched. The sibling screens (MenuScreen, CreditsScreen, HowToPlayScreen) get the same treatment so every screen speaks one vocabulary. The comments that mention `a()` also need to say `hide()`, or they'll point at a method that no longer exists.

The overrides only compile if BaseScreen itself declares `render`, `resize`, `hide` and `getInputProcessor` returning `InputProcessor`. That class, along with `NavigationBar.setChangeListener` and its constructor taking an `Array`, still needs a look and probably changes together with these screens. `GamePreferences`, `PlayerCard` and `Deal` shouldn't need edits.

Behaviour must be preserved exactly:
- `findKey(value, false)` compares with `equals`, like the old two-argument call. If `PlayerCard` doesn't override `equals`, that is reference equality, and it works because the picker items are the very instances stored in the map.
- `get` still returns null for an unknown saved key, and the pickers and `buildPlayerSlot` receive whatever they received before. I'm not changing that handling here.
- The nav style still flips only when bit 16 of `align` is set, so 8 stays unflipped and 16 is mirrored.
- `dispose` keeps its null check on `stage`, so a second call from `hide()` or the screen manager is harmless.
- Build order stays the same: `atlas` before `buildUi`, pickers before rows, listeners last.

For testing, compiling against the standard library is the first gate. Beyond that, a test should check these things:
- Choosing three avatars and pressing play writes their avatar names into `prefs.partner`, `prefs.opponent1` and `prefs.opponent2`.
- Reopening the lobby restores those same cards into the pickers.
- `buildSetup` puts the partner at NORTH and the opponents at EAST and WEST.
- After a resize, the table matches the viewport's world size.
- The right-hand nav button's regions are flipped horizontally and the left one's are not.